Several names in the board screen and the code around it are misspelled or say the wrong thing. A flag reads as "Coll" where "Call" is meant. A reflected handle for setIcon is named after setHomeButtonEnabled. Locals are named with a capital "Url". Across the app there are also "errorMassage", "JOINT", "SLECTION", swapped latitude and longitude names, and a conversion helper named backwards. These names mislead anyone who reads or changes the code. Each should say what it holds or does, and runtime behaviour must stay exactly the same.

The board activity keeps a boolean, isCollModerator. onBackPressed and onQuickMenuPressed set it to true just before they bring the running ModeratorActivity to the front with REORDER_TO_FRONT. onResume sets it back to false. onPause reads it: if it is false, the activity marks itself paused and calls disconnectSocket on the shared DWHandler. So the flag means "we are calling the moderator screen", and "Coll" is simply a misspelling. Elsewhere in the file, setIcon(int) is looked up by reflection, but the Method is held in a variable named setHomeButtonEnabledMethod. That name points a reader at the wrong ActionBar call. Two locals are also named Url with a capital letter. One holds the Google Docs viewer address built for pdf, ppt, pptx, xls and xlsx links. The other holds the note URL read from SharedPreferenceHelper under SHARED_NOTE_URL and put into the a_set JSON.

I'll fix these by renaming only. No logic changes: every condition, string, flag and call order stays as it is. The flag becomes isCallModerator at every place it is written and at the check in onPause, and its comment is updated to match. The Method becomes setIconMethod. The lookup string "setIcon" and the drawable passed to it stay the same. In the viewer branch I can't just lower-case Url, because the enclosing callback already has a parameter named url. So that local becomes viewerUrl, which also says what it holds. In the dialog's onClick, the stored note value becomes url. The JSON key stays "url". I still need to check that nothing named url in the enclosing scope is shadowed there in a way that matters.

The same cleanup applies to other files. ClientBoardFragment and ClientBoardActivity have the same capital Url local in their shouldOverrideUrlLoading, and it becomes viewerUrl there too. DWHandlerListener's errorMassage becomes errorMessage. Every implementer has to rename its override, ClientActivity's listener included, and any other class implementing the interface still needs a look, or it will no longer compile. JOINT_FRAGMENT_INDEX becomes JOIN_FRAGMENT_INDEX, LAST_ANSWER_TYPE_SLECTION becomes LAST_ANSWER_TYPE_SELECTION, and Draw_FRAGMENT_INDEX becomes DRAW_FRAGMENT_INDEX. All their uses have to follow. convertPixelToDP multiplies by density, so it actually converts dp to pixels. It becomes convertDPToPixel with a parameter named dp, and its callers need updating. Generic names like data3, uri2 and it2 become data, uri and intent.

The location callback needs the most care. It stores getLatitude() in geoLongitude and getLongitude() in geoLatitude, then passes (geoLatitude, geoLongitude) to requestLocationReport. So today longitude goes first and latitude second. I'll give each variable its true name and reorder the call to (geoLongitude, geoLatitude), so the values reach the server in the same positions as before. Silently "fixing" the order is a behaviour change, and it needs its own decision.

Since nothing should behave differently, the main check is that the project compiles with every renamed interface method, constant and static helper updated. Beyond that, a test should confirm a few things. Going back or using the quick menu from the board still leaves the socket connected, while any other pause still disconnects it. Office and PDF links still open through the viewer address. The a_set message still carries the stored URL under "url". requestLocationReport still receives longitude first and latitude second.